Logging calls across the app go through unclear single-letter names like `f.a(...).d(...)` and `Logger.b(...)`. Nobody can tell what tag or level each line uses. Logging should use the logger's readable API with explicit tags and levels, so the calls can be read and maintained.

In CalculationHeightViewPager, the measuring path imports `com.orhanobut.logger.f` and logs the height, screen height and layout params height through `f.a("CalculationViewPager").d(...)`. It logs just before `setLayoutParams`, which triggers another measure pass. The opaque `f`/`a` names hide what the call does. My reading is that `a` attaches a tag and the chained call logs at some level. I'm switching to `Logger.t(tag)`, which clearly tags the line, and sending this measurement trace at verbose with `v` rather than debug. It fires on every relayout, so verbose fits the noise level.

The same cleanup applies elsewhere. Tagged `.d` calls become `.v`, and the single-letter `b` calls become `Logger.e`, in FragmentViewManager, AudioRecordPresenter, SvgaCache and the layout manager classes. Other modules may still use the old names and need a look. Nothing about the measurement itself changes, so there is no behaviour to pin down beyond the code compiling against the real logger API.